The class resolver is hard to read and review. Method resolution uses names like `serach_me`, `errorm`, `errorInner`, `errorMatch`, `outer` and `faces` that hide what each value is. Modifier bits appear as bare hex numbers, and some names such as `typeName` and `className2` don't match what they hold. I'd like the method-search, type-loading, cache lookup and modifier-parsing code to use clear names and standard JVM modifier constants, with a matching javadoc. Behaviour must stay exactly the same, so that later fixes to overload resolution can be reviewed with confidence.

The resolver works, but its names mislead. In `searchMethod` the first-choice method is `serach_me`, and the javadoc tag copies the misspelling. The fallback kept when the descriptor matches but not exactly is `errorm`. In `searchMethodInHierarchy` the same idea is `errorInner`, and the flag is `errorMatch`. That flag tells a level that the caller already holds an inexact match, so it drops its own candidate and keeps going up. Nothing here is an error. Calling these `inexact` and `haveInexact` matches the comment that already explains the drop. The superclass is held in `outer`, which suggests an enclosing class, and the interfaces are `faces`. I plan to rename them to `superclass` and `interfaces`.

The modifier code is the other half. `searchMethodInHierarchy` tests `(cc.getModifiers() & 0x200)` to see whether the class is an interface. The modifier-parsing switch ORs in literals: 0x400, 8, 1, 0x10, 4, 2, 0x800, 0x20, 0x40, 0x80. Each one matches a `java.lang.reflect.Modifier` constant: INTERFACE, ABSTRACT, STATIC, PUBLIC, FINAL, PROTECTED, PRIVATE, STRICT, SYNCHRONIZED, VOLATILE, TRANSIENT. Those constants are the JVM access-flag values, so using them changes no bit. It only requires importing `Modifier`. I considered adding private constants in the class. Reusing the JDK's names is clearer and leaves nothing to keep in sync. I'm leaving the token ids in the case labels (300, 335 and so on) and the `307` type code as they are. Their meaning belongs to other parts of the project, and giving them names is a separate job.

The smaller cleanups follow the same rule. In `loadType` the first parameter is a type code, not a name, so it becomes `typeCode`. `className2` becomes `name`, which doesn't clash with the `className` parameter. In the repository cache lookup the `WeakReference` called `table2` becomes `ref`, since `table` is the `Hashtable` it refers to. In the string-table routine the `(int)` casts on `char` operands add nothing, because `^` already promotes the char to int. Dropping them leaves the arithmetic the same. I'm not touching the table contents or the `decodeString` arguments.

Edge cases are mostly about scope. Renaming the `searchMethod` parameter to `method` is safe because the loop variable of the same name lives in `searchMethodInHierarchy`, a different method. The new `ref` local has to be checked against other names inside the synchronized block. No call site changes, because parameter names aren't part of the signature. No public method is renamed, so other files shouldn't need edits, though a quick grep for anything that copied the javadoc wording doesn't hurt.

The control flow must stay exactly as it is. The candidate method is tried first only when `cc1 == cc2` and the names are equal. An exact match returns at once. Inside a class the inexact match with the lowest score wins. When a higher level already has an inexact match, lower levels drop their own. Interfaces search superinterfaces before `getSuperclass`, and classes do the reverse. I'll rename only and leave every condition and branch order as it stands.

Tests should pin that behaviour down before and after. Resolution should return the exact overload when one exists. It should fall back to the given method's inexact match in the same class when nothing better is found in the hierarchy. It should pick the lowest-scoring inexact match within one class, and it should find methods on superinterfaces. Parsing each modifier keyword should produce the same flag value as the matching `Modifier` constant. `loadType` for primitive and reference arrays should resolve to the same classes as before.